Two purchase flows end in the wrong place. Paying for a course from the balance only shows a "支付成功" toast and closes the payment page. It should land on the pay-success screen, as the other checkout paths do. A user who is already a VIP and taps the VIP entry on the Mine tab is sent to the "open VIP" page. They should see their VIP card, with its expiry date and a renew button. These paths need regression coverage:

- a whole course bought with a coupon
- a two-year VIP bought with a coupon from a category banner
- a failed WeChat top-up, which must leave the balance unchanged

In `PaymentActivity`, a successful balance payment posts a runnable that calls `BaseUtil.showToast("支付成功")` and finishes the activity. There are two such success branches, and neither opens anything afterwards. In `MineFragment`, the `ll_dredge_vip` click always calls `switchToActivity(VipOpenActivity::class.java)`, whatever the user's membership. A paying member therefore never reaches `VipActivity`, which shows their end date and the renewal button.

For the payment side, I will start `PaySuccessActivity` from inside the same UI-thread runnable as the toast, in both success branches. I will use `PaymentActivity.this` as the context. In the first branch, `finish()` is called right after the runnable is posted. Starting an activity from an activity that is finishing still works, so the order does not need restructuring. The alternative would be to return a result and let `CourseDetailActivity` open the success page. That would spread the flow across callers that do not otherwise care how payment went, so I keep it local.

For the Mine tab, I will branch on `Constants.userInfo?.vipStatus == 1`: members get `VipActivity`, everyone else keeps `VipOpenActivity`. Sending everyone to `VipActivity` would give non-members a card with no expiry to show. A null `userInfo` falls through to the open page, which is the conservative choice. Renewal from the card still leads to `VipOpenActivity`, and for a member that page should read "已开通VIP".

The tests need a shared helper to pick a coupon by title. Both the payment page and `OpenVipActivity` open `Youhuiquan2Activity`. Its list probably carries a header, so the helper scans from position 1 up to the count minus footers. It needs a window-focus change plus some idle time before the items load, and it fails loudly if the title is missing. The two callers receive the choice differently. `PaymentActivity` is fed the picker's result intent through `receiveResult`. `OpenVipActivity` probably reads the chosen coupon when it resumes, so that test drives it through an `ActivityController` and pauses and resumes around the pick.

The tests should pin down the following:

- **WeChat top-up:** the Alipay test widens to cover WeChat as well. A failed WeChat top-up shows "支付失败", and after the Mine tab refreshes the user's balance equals its value before the attempt.
- **Course purchase:** the "￥39购买全部" path shows 39元. A "课程券5元" coupon brings it to 34元. Paying from the balance lands on `PaySuccessActivity` while the payment page finishes. Reopening the course shows chapters 1 and 2 with their price tags gone.
- **Two-year VIP:** the purchase starts from the "兴趣生活" category banner. The price goes ￥298.0 → ￥596.0/9.5折 for two years → ￥546.0 with "VIP立减50", shown as "50元优惠券". Paying by balance toasts "开通会员成功", finishes the page, sets `vipStatus` to 1 and leaves 1000 − 546 in the balance.

The card's end-time text should start with "VIP有效期至 " followed by the current year plus two. Renew should open `VipOpenActivity` showing "已开通VIP".

One thing still needs a look: whether the seed sessions used by these tests start with the balances and coupons the assertions assume. If they do not, the fixtures behind `seed-session-20` and `seed-session-21` must be set up to match.